In the day trace report, the chain of map screenshots stops for good when a screenshot comes back empty or a trace has no points. Every later trace in that day then gets no picture. The chain should go on past such a trace, leave that trace without an image, and keep the image list lined up with trace positions so each picture stays with its own trace.

Right now, mapScreenShot(pos) sets currentPos, and for a trace that has GPS points it clears the line, draws markers and the track, and waits for onMapScreenShot. When the trace has no GPS points, it does nothing more, so no screenshot is requested and nothing calls the next position. When onMapScreenShot gets a null bitmap, it returns early without moving the chain on. In both cases everything after that trace is silently dropped, and mMapImgPaths ends up shorter than the trace list, so an index into it would probably point at the wrong trace.

The fix is to handle both dead ends the same way. I add a null placeholder to mMapImgPaths and call mapScreenShot(currentPos + 1). I prefer a placeholder to simply skipping the trace because whatever reads the list probably indexes it by trace position. That reader still needs checking so it tolerates null entries. The recursion for empty traces stays bounded by the trace count. I also add milliseconds to the file name format, because screenshots that arrive close together could otherwise produce the same name within one second. A test should use an empty trace and a null bitmap in the middle of a day and check that later traces still get images and that the list length matches the trace count.